Safe-deleting a class through the plugin's Safe Delete action should delete the class's source file as well, here the sample project's Parcel.java. A test should prove this, so that a safe-deleted class never leaves its file sitting in the project.

The existing SafeDeleteAttributeActionTest covers deleting a field. It checks that the field text is gone and that exactly one question was asked. Nothing yet exercises deleting a whole class. When that is the target, the expected result is that the file on disk disappears. Leaving an empty or partly emptied Parcel.java behind would be wrong. The action that handles this is probably "SafeDeleteClassAction", and its handling of this case still needs a look.

I'll add a test that opens the sample project and places the caret on the name "Parcel". The offset is the index of "class Parcel" plus six, so it lands on the identifier rather than the keyword. The test answers every dialog with Messages.YES, runs the action through Launcher.runAction and asserts that it reports success. It then checks with Files.exists on the project's base path that the file is gone, instead of inspecting document text. The dialog handler should be cleared after each test, as the other action tests now do in their @AfterEach, so that its YES answer doesn't leak into later tests.